The kilometre step labels in the steps row ignore the row's colours. Both the formatted value and the "??" placeholder use the default text colour with no backing, so they can clash with or be hard to read over the row's drawing. They should match the row's styling.

Each kilometre step renders a Text with labelMedium styling. A non-null value is formatted through R.string.kmEn_place_holder with addThousandSeparator, and a missing value falls back to a literal "??". Neither branch sets a colour or a background. The label therefore takes whatever the theme's local content colour is and shows through to whatever is underneath. The row already has contentColor and bgColor in scope, probably the same colours the Canvas uses for its connecting lines, so the text is out of step with the rest of the component.

I will pass contentColor as the text colour and apply Modifier.background(bgColor) to both branches. The placeholder must get the same treatment, or a missing step would look different. The only other edit is the background import. I am not touching the line-drawing guard (index != kmSteps.size - 1). A screenshot test should cover a row mixing known and null steps and confirm both label kinds use the row's colours.